AdSession2 still resolves its log and check messages through the old `Strings.LookupTable` helper. Most of the codebase has moved to the shared `barcode.encode.StringDecoder` helper for the same kind of lookup. Having several parallel lookup helpers (`Strings`, `StringPool.Decoder`, `DecryptionFailureException.StringDecoder`) makes the message text hard to follow and blocks retiring the older ones. AdSession2 should get its messages from the shared decoder, with no change to which methods log or what they do afterwards. Once it and the other callers stop depending on `Strings.LookupTable`, that helper can go away.

AdSession2 is an ad session built on `zzbt`. Many of its overrides start with `Checks.Main.log(Strings.LookupTable.get(""))` before doing their work. These include the lifecycle calls `zzB`, `zzz` and `zzx`, which resume, pause and destroy the controller's events, and the listener setters `zzD`, `zzG` and `zzP`. The muted-state and metadata-listener setters `zzL` and `zzO` do the same, as do `zzd`, `zzZ` and the otherwise empty `zzE`. The load path also uses the same lookup. It logs when the client version is below the configured minimum or the local flag is false. It passes the lookup to `AdLog.zzg` when `zzs.zzD(context)` holds and the request has no `zzs`. `zzW` and `zzX` pass it to `AdLog.zzj` when there is no controller. Every one of these message strings comes from `Strings.LookupTable`.

The problem is duplication rather than broken behaviour. The same job is done by `Strings.LookupTable` here, `StringPool.Decoder` in AdConfig2, and `DecryptionFailureException.StringDecoder` in the key-manager and registry classes. `barcode.encode.StringDecoder` already exists and ErrorLogger already uses it. The other callers are moving onto that one class, so AdSession2 has to move too. Otherwise it keeps `Strings` alive on its own.

The simplest approach is to import `barcode.encode.StringDecoder` and point each call at `StringDecoder.LookupTable.get("")`. The call sites stay otherwise as they are. I could call the top-level `StringDecoder.decode("")`, as the key managers and AdConfig2 do. That would change the access path more than needed, though, and could pick a different table from the one this class has always read. I also considered a private helper in AdSession2 that wraps the lookup. That would add a third layer of indirection when the goal is to have fewer. Keeping the `LookupTable` nested form matches what the class does today. I still need to confirm that `StringDecoder.LookupTable` exposes `get` with the same meaning as `Strings.LookupTable.get`. ErrorLogger calls `LookupTable.decode`, so the two method names may not be interchangeable.

I want no control flow to move. The lookup stays in the same place in each method, relative to any controller or listener access. Several of these methods are `synchronized`, and that stays as it is. The early returns in `zzW` and `zzX` still report `AdErrors.createError(9, null, null)` after logging. The load branch still reports error code 4 through `adListenerHolder.onError`. Every call passes the empty string. Whatever the shared table returns for that key has to match what `Strings.LookupTable` returned, or log text will quietly change. That equivalence needs a check rather than an assumption.

Beyond this file, every other reference to `Strings.LookupTable` has to move before `Strings` can be removed, and a project-wide search is needed to confirm none remain. The same applies to `StringPool.Decoder` and the nested `DecryptionFailureException.StringDecoder`, which the other callers are already leaving. Those callers use the bare `StringDecoder` name, so each file needs the `barcode.encode` import unless it already lives in that package. That also needs a look, file by file.

A test should pin down that each touched method still performs its side effect. That means resume, pause or destroy on the controller's events, setting the ad, app-event and click listeners, storing the muted state, and setting the metadata listener. The no-controller paths should still report error 9, and the load path should still report error 4 under the same condition. Beyond that, it should check that the logged text for each call equals what the old lookup produced. A compile of the whole project with `Strings` removed would confirm that no stray references remain.